When loading more stores fails on the free-lunch screen, the list can be wrongly treated as a refresh and the load-more spinner may keep spinning. The countdown also does not continue after a failure. The retry button on the lucky-data error view should re-request only that data.

In the store-list error callback, I decrement `page` for a failed load-more and then test `page == 0` to decide whether the failure was a refresh. That test runs after the decrement. So a failed load of page 1 drops to 0 and goes through `handleRecyclerviewData`, the refresh/empty-state path. It should instead just end the load-more. A failed load-more also never calls `finishLoadMore`, so the footer probably stays stuck. I'll capture `wasRefresh` before touching `page`, branch on that, and call `finishLoadMore(false)` on the load-more side. I'll also call `startCountdown()` on failure, since the countdown probably only restarts on the success path today.

A test should cover a failed page-1 load-more. It should leave `page` at 0 and the existing items in place, with load-more finished. A failed refresh should still show the empty state.

Separately, the lucky-data retry calls `autoRefresh()`, which probably re-runs the whole refresh flow. I'll call `requestLuckyData()` directly so retry repeats only the request that failed.